The task tests for help groups carry "job" numbers in the class comment ("jobs 42 to 48") and in banner comments between the test methods. Those numbers point to an external numbering that readers of the code cannot look up, and they will drift as that list changes. The comments should describe what the tests cover without the job references, and no test behaviour should change.

The class Javadoc of TaskTest describes the help group tasks it covers: creating one with a picture, browsing and opening it, reporting progress, liking and commenting the report, sharing the task, publishing its recruitment, and household photos. It also names the range "jobs 42 to 48". The test methods are grouped under dashed banner comments labelled "jobs 42, 43", "jobs 44, 45", "jobs 46, 47" and "job 48". Those numbers mean nothing inside the codebase, and they tie the file to a numbering scheme that can be renumbered elsewhere and leave it stale. The method names already say what each group does, for example createdTaskWithPictureIsListedAndOpened, progressIsReportedLikedAndCommented, taskIsSharedAndItsRecruitmentOpens and householdPhotoIsUploadedAndListed. So the banners add no information once the numbers are gone.

I considered renaming the banners to descriptive titles. The method names and the Javadoc list already carry that description, so I drop the banners entirely and keep only the descriptive part of the Javadoc. That includes the note about 张三 and 李四 in seeded group 1. No assertions, setup or method bodies change, so there is nothing new for a test to pin down; the existing tests should simply still pass. The same job-number convention probably appears in sibling test classes, and those need a look too so the suite stays consistent.